After a user edits the Home (or Work) tag and picks a new place, the History tab's Home/Work slot keeps showing the old place instead of the one just chosen. The slot should always show the most recently saved favourite for that name, so the user sees the change they made.

PlaceAdapter reads the favourites from LocalDataStore.getFavouritePlaces() and loops over them, putting any entry named "Home" or "Work" into its fixed slot with places.set. When a name appears more than once, the last entry in the loop wins. The store, however, lists the newest favourites first. So after an edit, the old Home comes after the new one, overwrites it, and the slot shows the stale place.

The fix I want is to reverse the list before the loop, so the newest entry is visited last and wins. I prefer this to stopping at the first match because it leaves the switch as it is, and the comment can say plainly that the later, newest entry wins. Reversing changes the list returned by the store, which is probably a fresh copy, but that still needs a look. The test should save a Home, edit it to a new place, reopen search, and check that the Home row's address shows the new place.